The profile-area Robolectric tests (complaints, moderation, profile, photos) each lean on a profile-specific helper class for signing in, opening activities, catching the next started intent, polling the stub backend and connecting the websocket. Other test areas need the same setup, and the helper ties each "next started" lookup to a particular activity. This makes the tests clumsy to write and keeps the plumbing from being shared. The wanted outcome is that these tests use one shared, app-wide test entry point for sign-in, activity launch, next-started intent, backend calls and waiting, with the same assertions as today.

Right now ComplaintsTest signs in with ProfileTestSupport.signedIn("Reporter") and opens ProfileActivity, ComplainProfileActivity, ComplainActivity and GalleryProfileActivity through ProfileTestSupport.open. It finds each follow-up screen with ProfileTestSupport.nextStarted(previousActivity). So every step has to carry a reference to the activity that launched the next one. That works, but the plumbing lives in a profile-only class even though nothing in it is specific to profiles. Sibling tests like ModerationTest, ProfileTest and PhotosTest repeat the same pattern, and they also use its await, call and connectWebsocket.

I'm moving these tests onto a shared AppStart in the core package. In this file the changes are small. The @Before calls AppStart.signedIn("Reporter", 1), where the extra argument is probably a user id or count; I need to check AppStart's signature to be sure. Activities open with AppStart.open, and follow-up intents come from AppStart.nextStarted() with no argument. The argument-free form fits these flows: each test drives one chain of screens, so the most recent started intent app-wide is the one I want. I could keep a per-activity variant, but that would keep the awkward threading of activity references for no gain. ProfileTestSupport stays in use for things that really are profile fixtures, such as user("2") and picture(...), so I'm not deleting it.

The main edge case is the global nextStarted. If anything else starts an activity between the menu click and the lookup, the wrong intent comes back. In the complaint flow, each click starts exactly one screen, so it should hold, but AppStart.nextStarted needs a look to confirm it consumes intents in order rather than peeking. In ModerationTest, signIn no longer returns the backend. That test now fetches it separately with AppStart.backend() before signing in, which has to return the same instance the app talks to. The other test files change the same way, and ProfileTest drops an import it no longer needs.

The tests should keep asserting exactly what they do now: menu clicks succeed, the reasons list has 4 entries from the profile menu and 5 from the gallery, and the first items are the spam and porn strings. If these still pass after the move, AppStart is a faithful replacement for the old helper's behaviour.